Inside ComposeLambda, the list item blocks build their padding through the Padding helper's symmetric and sides calls. Callers elsewhere are moving to a different helper for padding, so these item modifiers should go through the same shared entry point. The visible result must not change. Every item keeps full width, the same horizontal, top and zero edges, the same theme dimension IDs, and the same item-scope and animation binding. The goal is one consistent way to apply padding, so later changes to how padding is computed reach these list items too.

Each item case in this ComposeLambda starts from Sizing.fillMaxWidth(UiModifier.EMPTY, 1.0F) or from a prepared widthModifier. It then adds padding and wraps the result in UiExtensions.withItemScope together with the scope and the ItemAnimation held in firstArg. One case applies symmetric padding: Theme.dimension(2131165779) horizontally and 0.0F vertically. Two cases apply only top padding, Theme.dimension(2131165776), with the other edges at zero. A third case uses 2131165779 on the left and right and 2131165780 on the top. All of these currently call Padding.symmetric or Padding.sides.

The other files in this change probably make Dimens the home for padding helpers, so I am moving these calls to Dimens.paddingSymmetric and Dimens.paddingEdges. I keep the argument order exactly as it is now: modifier first, then the values, with sides taking left, top, right, bottom. That makes the swap mechanical, and I still need to confirm that paddingEdges really uses this order. If it does not, the top padding would silently land on another edge. I considered folding the repeated fillMaxWidth-plus-padding into a local helper, but that would mix in a refactor. Wrapping Padding inside Dimens would leave two entry points, which defeats the point of the move. The withItemScope calls, the ButtonColorDefaults usage and composer.changed(second) stay as they are.

I also need to check whether Padding has any callers left once these are gone, and whether any other lambdas in this file still reference it. Imports have to be updated accordingly. A test should render each item variant and assert its measured padding. Horizontal padding should equal dimension 2131165779 on the symmetric item. Top-only padding should equal 2131165776 with zero on the other sides. The mixed item should show 2131165779 left and right and 2131165780 on top. Items should still fill the width.